The Reddit wallpaper source is harder to read than it should be. A History object sits in a variable called `prefs`, right next to the real SharedPreferences in `rawPrefs`. The URL-picking helper takes a flag called `resolveDirect`, and a comment has to explain that callers really pass "allow videos". There are also redundant casts, `== false` / `== true` comparisons, and a hardcoded reschedule action string. I want these cleaned up so the code says what it means, with wallpaper selection, history storage, migration and rescheduling behaving exactly as they do now.

The fetch path loads a History with getHistory(mContext) and names it `prefs`. It fills in mRecentlyVisited when Gson left it null, stores the per-subreddit list, and sets mLastPostTitle, mLastPostUrl and mLastFetchTime on success. At the end it serialises the object with Gson into the "history" key of the "Reddit" SharedPreferences, through a variable called `rawPrefs`. Having both `prefs` and `rawPrefs` in the same method suggests two preference objects when only one exists. I'll rename the History variable to `history`. It's a local rename with no effect on what gets stored.

getFirstValidUrl's last parameter is named `resolveDirect`. The code decides whether imgur, gfycat and direct-video hosts get resolved and checked, what is passed to getMediaUrlFromNoEmbed, and whether a video MIME type may be accepted. A comment admits that callers pass allowVideos into it. I'd rather rename the parameter to `allowVideos` and shorten the comment than keep a name that needs explaining. The other option, splitting it into two flags, would change the signature and invite behaviour drift, and nothing needs the two ideas separated today. Each use keeps the same boolean, so the skip-video-when-disabled logic is unchanged.

The smaller cleanups are mechanical. SUPPORTED_MIME_TYPES casts the result of ArrayUtils.addAll to String[]. The generic overload already returns the element type, so the cast is noise; this assumes the project uses that generic form, which the cast removal relies on compiling. In migration, `(oldVersionCode <= 188 && jsonObject.has("mLastImageTitle")) == false` becomes a plain negation of the same expression. In the reschedule check, `oldEnabled == false && newEnabled == true` becomes `!oldEnabled && newEnabled`. && binds tighter than ||, so the grouping with the interval comparison is the same as before. The reschedule intent builds its action from a literal string. I'll take it from RefreshService's action constant instead, which keeps the sender and the service from drifting apart. I still need to confirm that the constant's value matches the literal exactly, or the service would stop receiving reschedules.

The same tidy-up touches neighbouring code. RedditDbHelper.getSubredditList returns a raw List. I'll make it List<Subreddit> with a diamond ArrayList. Callers that cast elements probably can drop those casts, but they still need a look so no unchecked-conversion warnings or mismatched assignments remain. PrivateBackgroundSourceConnection.disconnect has a bare `return;` as its only statement, which can go.

Edge cases to keep in mind are mostly about preserving exact semantics. The empty-history path still creates the list and puts it into the map before a fetch. The map is still saved even when the download fails, and the early returns still skip that write. A plain direct-image host (ok == false) is still checked regardless of the flag. flic.kr URLs still get ".json" appended before the noembed lookup.

Tests should pin down the behaviour the renames could disturb. With videos disallowed, a candidate whose resolved MIME type is video/mp4 or video/webm must be skipped, and an image after it chosen. With videos allowed, it must be accepted. Migration must still read the long field names only when the old version is 188 or below and mLastImageTitle is present, and otherwise fall back to the short keys. A reschedule intent must be sent only when invalidate is set and either the interval changed or auto refresh went from off to on, and it must carry the same action string RefreshService listens for. A round-trip of the saved "history" JSON should confirm the field values are unchanged.